The hashCode of RawFeatureName relies on the ScalaRunTime.hash helper, which is deprecated and probably unavailable on newer Scala versions. That blocks a compiler upgrade or fills builds with warnings. Hashing should work on current Scala and keep the same behaviour.

Right now hashCode builds a MurmurHash seeded with 0. For each set field (_name, _lang, _flags, _highlightedName) it appends scala.runtime.ScalaRunTime.hash of that field, then returns hasher.hash. ScalaRunTime.hash is a deprecated helper, and its documented replacement is the ## operator. ## gives the same cooperative hashing: boxed numerics are hashed consistently with their primitive forms, and a null reference hashes to 0. So calling _name.## and the others directly should keep the hash values as they are while dropping the dependency on the old helper. Each field is still only appended when its IsSet flag holds, so unset fields still contribute nothing.

I call ## on each field rather than hashCode, because hashCode would throw on null and could change numeric hashing. Other classes built in the same style probably use the same helper and still need a look. A test should check that equal instances have equal hash codes, that the hash is stable across calls, and that instances with only some fields set still hash without error.